SuspendTask's per-kind bodies do not build or run correctly. Several kinds cast their receiver to a class that does not declare the members the body then reads: the context and repository in kind 2, the session and dispatcher in kind 9, the data store in kind 18, the toggle state in kind 12, and the expanded flag in kind 26. Some kinds also hand non-lambda block objects to withContext, or call helpers whose behaviour is unclear. Each kind should read its members from a type that actually has them, and run its blocks on the intended dispatcher. Behaviour should otherwise stay the same, so the app's startup, cache clearing, first-follow start, label and event collection, and expand logic keep working.

SuspendTask switches on kind and casts target to a receiver type before it touches that receiver's members. In a number of branches the cast names a class that does not hold those members. ProductParamsBuilder and AccountAuthRepository in kind 2, HomeRecentWorksViewModel in kind 9, ComposeStateHolder in kind 12, PreferenceRepository in kind 18, MyPageViewModel in kind 24 and DragAnchorState in kind 26 are all wrong in this way. Kind 24 reads historyViewModel's events, and MyFragment already treats historyViewModel.value as a HistoryViewModel elsewhere, so that cast should name HistoryViewModel.

For the other receivers, no single concrete class is the right answer, because several screens and holders launch the same kind. I'll give each kind a small interface that declares exactly what its body reads: a context and a repository for kind 2, a dispatcher for the repository, a session with a user plus a dispatcher for kind 9, a data store for kind 18, and state-holder types for kinds 12 and 26. The launching classes then implement those interfaces. A wider base class would drag in unrelated members, and casting to each concrete caller would mean branching inside the kind.

The second problem is how blocks run. Kinds 2 and 9 pass objects such as ActionCoroutine and the first-follow request straight to withContext, which expects a Kotlin suspend lambda. These objects are either code-form Function2 blocks taking an argument and a continuation, or plain objects. I'll add a withContext variant that switches to the given context and then runs the block with the new scope as its argument. It calls run on a Kotlin-side block interface, or otherwise invokes the Function2 through a continuation adapter. The first-follow request becomes a Kotlin block that POSTs to the URL. Kind 24's jx1.p is a flow collect that hands each value to a code-form action, so I'll replace it with a named collect helper. I'll leave the IllegalStateException after it in place, so a completing SharedFlow is still reported.

A few helpers get clearer equivalents. In kind 18, qe6.C(data) is taking the first value of the DataStore flow, so it becomes data.first(), which needs the import. The null check then still falls back to ip2.a. In kind 0, app.database.initialize() becomes openHelper.writableDatabase, which forces the database open. That is probably what the startup work intends. ValueCollector becomes TargetCollector wherever a kind collects into its receiver, in kinds 3, 7, 8, 14, 16 and 19.

The existing guards stay as they are. Kind 2 only deletes the cache directory when it exists, and does so before the repository work runs. Kind 9 only starts the first-follow request when session.user is null. Kind 26 only expands when isExpanded is false. Kind 12 keeps its retry loop. Beyond this file, every class that launches these kinds has to implement the matching interface, and TargetCollector has to exist with the same (target, index) shape. That still needs a look across the screens. The other pieces outside SuspendTask move with it: MyFragment reads HistoryViewModel.uiState's value directly, and GenreListScreen resolves its view model through ViewModelStoreOwner.

A test should pin down a few things. Kind 18 should return the subscriber's items when the first stored value is a LabelSubscriber, and ip2.a when it is null. Kind 9 should make no request when a user is set. Kind 2 should clear the cache before the repository block runs on the repository's dispatcher. The block runner should handle both Kotlin-side blocks and code-form Function2 blocks, passing the scope as the argument. Kind 24 should throw the "SharedFlow never completes" error if its flow ever finishes.